The mod's entities call random methods that the targeted game version's random object does not provide, such as m_188501_ and m_188503_ on the entity random and the level's random source. As a result the mod fails to build or crashes at runtime. Port these calls to the random API this version provides so that the fish hopping behaves as before. The same goes for sound pitch jitter and spawn rolls.

In DustyPinkMaxorFishEntity, when the fish is out of water, on the ground and collided vertically, it adds a hop to its motion. The hop is 0.4 upward plus a sideways push of (f_19796_.m_188501_() * 2 - 1) * 0.05F on x and z, so each sideways part falls in [-0.05, 0.05]. On this version f_19796_ is probably a plain java.util.Random, and m_188501_ is probably not there. I'll switch both calls to nextFloat(), which returns a float in [0, 1) just as before. The range, the cleared on-ground flag and f_19812_ stay as they are.

I'm making a direct method substitution instead of adding a wrapper, because other files need the same mechanical fix. MoonfishEntity has an identical hop. StrederEntity uses nextInt, m_21187_ and a Random from level.m_5822_() in place of RandomSource. The scarecrow spawn procedure also needs it. A test should check that a stranded fish still hops 0.4 with a sideways push bounded by 0.05.